The horse's second head frame never appears: the second head image replaces the first in the image table, so the walk, run and rage-run cycles look wrong. Separately, poison ignores the configured poison effect and always removes a hard-coded 400 HP. Both should follow their intended data.

Right now the loader puts each horse's _head02.png into img2dAryHorseLibrary[i-1][3]. Horse.I_IMAGE_HORSE_HEAD2 is also 3, and its comment says it shares HEAD1's index, so the slot probably holds one head frame, with only a one-pixel y offset between the two. I'll load head02 into slot 4 and change I_IMAGE_HORSE_HEAD2 to 4 in Horse so that drawing code reads the right slot. I still need to check that nothing else is stored at index 4, because HEAD3 uses 5, and that each horse row is large enough.

For poison, the branch subtracts a literal 400 and says in a comment that I_BONUS_POISON_EFFECT is deliberately not used. I'll apply the constant to iHP with +=, the same way the other bonuses apply their effects. This only works if the constant is negative, so I need to confirm its sign. A test should check that the two head frames come from different images, and that poison changes HP by exactly I_BONUS_POISON_EFFECT.